GatewayIpStore refers to classes that don't match what the project actually provides: an ArrayMap under an app package, a feed-like click listener, and a pool pair entry. It should build against the real AndroidX collection and the project's current feed listener type. Its type-1 equality should compare like with like.

Right now the class imports ArrayMap from app.collection, takes a FeedLikeClickListener[] in the constructor that sets type 3, and in equals, for type 1 only, rejects anything that is not a PairEntry. The other files moving in step are switching their Glide classes to the real com.bumptech.glide and androidx packages, so this file should follow. ArrayMap comes from androidx.collection. The listener array becomes app.feeds.ItemActionListener[], since that is probably the live type behind the configurators. The equals branch should test for GatewayIpStore, because type-1 equality is about another store's state, and a PairEntry check probably never matches a real peer.

The explicit import of app.address.GatewayIpStore is redundant inside its own package, but it is harmless. Every caller of the type-3 constructor still needs a look, because each one has to pass ItemActionListener[]. A test should show three things for type 1: two stores with equal state are equal, a non-GatewayIpStore argument returns false, and other types still compare by reference.